The account screens for binding a new phone or mail address, changing the password and deleting the account exist only as empty activities, so none of them work. The user API also cannot fetch the list of countries whose numbers the site accepts, with their prefixes. Users need to be able to bind a new phone or mail address with a code sent to it, change their password with the old one, and delete their account. Each should show the server's refusal text when it fails, and keep local data in step when it succeeds.

Today the user API covers code login, sending a phone code (type 0 is documented only as "to register", where an already registered phone answers 705), and binding a third-party platform account. It has no call for user/national-mobile, user/change-mobile, user/change-email, the password change or the account deletion. So the bind, change-password and account-logout activities have nothing to call, and they are still bare AppCompatActivity stubs.

I'll add one method per endpoint in the same style the class already uses: a new HttpRequest on an ApiPaths constant, with the named params, executed with the caller's ResultCallback<T>. The other option is building the requests inside each activity, but that would spread path and param names around and break with how the rest of the API is written. The params are "phone"/"code", "email"/"code", "old_password"/"new_password", and none for the country list or the deletion. The ApiPaths constants userNationalMobile, userChangeMobile, userChangeEmail, userChangePwd and userLogoutAccount still need a look, and probably need adding. I'll also reword the sendPhoneCode doc, because type 0 is now used for binding as well as registering. The bind screen relies on a mail-code send, which probably already exists on UserApi but should be checked.

The API methods leave ret handling to the caller. The screens toast the server text when ret is not 0: a taken phone (705), a wrong old password, or a refused deletion. Only on success do they update local state: the stored user's phone or email, the saved login's password, or a local logout followed by AccountLogoutEvent. A test should pin down the path and exact param names of each request, and check that a non-zero ret leaves local data untouched.